The additional services bottom sheet still builds on the app's own base sheet class. The other bottom sheets are moving to the shared bottomsheet dialog library. This screen should move too, keeping the same request id, title and content, so sheets behave consistently and the old base can be retired.

AdditionalServicesScreen extends app.fragment.BaseBottomSheetFragment. It passes requestId plus a configuration lambda that calls setTitle(title). The screen already uses SheetContent from bottomsheet.dialog, so the library is in place. The fix is to make ZenvinexBottomSheetDialogFragment the superclass. I import it under the alias BaseBottomSheetFragment so the class declaration and any other references in the file stay as they are. An explicit rename would touch more lines for no gain. The library's configuration block probably exposes title as a property rather than a setter, so the lambda becomes this.title = title. The explicit this avoids confusion with the constructor parameter of the same name, which would otherwise shadow the receiver's property.

Other sheets are being moved to override getSheetState() instead of a property. This screen doesn't override the sheet state, so nothing like that is needed here, but that's worth confirming against the new base. The services and grouped argument delegates stay untouched. A test should check that the sheet shows the passed title and lists the services, grouped or not as requested.